Our null-default helpers for nullable Boolean, Int and Long values are inconsistent. Each type has its own long name, and call sites use them in three styles: as extension calls, as property-like accessors, and as plain functions taking an argument. Reading and writing these defaults should look the same everywhere, with one short, type-independent name per default, and nullable values should behave exactly as they do now.

In this view model, `booleanOrFalse()`, `booleanOrTrue()` and `intOrZero()` are called as extensions. The default for `isMissingAnswer()` decides whether to scroll. The default for `isAnswered()` treats a null question as answered. The index from `indexOfFirst` falls back to 0 before the `+ 1`. Elsewhere the same ideas show up as property-style `booleanOrFalse` and `longOrZero`, and as argument forms like `intOrZero(it?.attachmentCount)`. That is the inconsistency. I'll move every caller to one extension style: `orFalse()`, `orTrue()`, and an `orZero()` overloaded for Int and Long. This avoids keeping both old and new names, and the type then comes from the receiver instead of the name.

Overload resolution needs care. Here the receiver is `Int?` from `indexOfFirst`, so the Int overload applies. In the main activity, `selectFeature` gets a Long id. The defaults must not change: null list gives 0 + 1 = 1, null answered state stays true, null missing state stays false. Comments that mention the old names need updating. The old helpers can probably be dropped once no caller is left, but the remaining call sites still need a look. Tests should pin the null defaults for each type, the scroll position, and `continueEnabled` for a null question.